The codebase carries its own two-value pair type, y2.f_2, with fields x and y. It is used alongside Kotlin, which already provides a standard pair. RideStatsRenderer still stores and takes a y2.f_2 formatter. We want every pair in the app to be the standard kotlin.Pair, so values pass between components without conversion and one familiar type is used throughout.

RideStatsRenderer keeps a formatter field typed y2.f_2, and its constructor accepts a y2.f_2 keyValue in the fourth position, after the long timestamp. Other parts of the app are moving to kotlin.Pair. That includes the preview state in ScreensKt and FileActionAction, which is set to a Pair of File and RideStats. Once they move, a y2.f_2 here no longer matches what callers build, and a cast to it would fail. So I retype both the field and the constructor parameter as kotlin.Pair. I keep the constructor order and the remaining parameters as they are, so call sites only need the new argument type.

This class only holds and forwards the value, so I don't see x or y accesses to rewrite. Any reads elsewhere become getFirst and getSecond. I still need to check every place that constructs RideStatsRenderer and every reader of formatter, to make sure none still pass or cast to y2.f_2. A test should build the renderer with a Pair and confirm it renders without a ClassCastException.